The request-jobs test suite has no coverage for two user paths. The first is the validation order on the work-request form. When an end date before the start date and an invalid work order are both present, only the first failing check should appear to the user. Once the date is fixed, the next error should appear, and nothing should reach the server either time. The second is the QR-code access request. Scanning a lock, getting a security code and submitting it should be approved only when the code matches the issued permit. It should be denied otherwise, and the grant should be scoped to that lock and user with an expiry under a day.

The suite already signs users in through Session.signIn against a fake server, opens tasks with openTask, and fills forms with fillForm and pickDateTime. It reads dialogs through alertText and ShadowDialog. Existing tests cover paths like approving from a notification and checking the view pager position. Nothing exercises the form's validation sequence or the QR permit flow, so a regression could go unnoticed. One example would be showing several alerts at once, or submitting despite an error. Another would be accepting a wrong security code.

For the form test I open "Generator check" as Ana and record server.requests().size() first. I fill the form with "no order" as the work order and set the end to 2031-02-04 08:00, which should come before the start. Clicking work_btn should show exactly the compare-date string. I dismiss it with button_ok, move the end to 17:00 and click again. The alert should now read "Invalid Work order", and the request count must still equal the baseline. That pins down both the ordering and the fact that no request is sent. I compare against form.getString(R.string.error_compare_date) rather than literal text so the test survives copy edits.

The QR test needs the result from the camera activity. I use ShadowActivity's getNextStartedActivityForResult to assert that QRCameraActivity is the target. Then I feed back a qr_value of "SN-0021" via receiveResult instead of driving the camera. Pressing button_get_code should create a permit on the server, and I wait until permits().size() is 1. For the wrong code I avoid a hardcoded guess that could collide with the issued value. If the code is "000000" I type "000001", otherwise "000000", and then expect "Request Denied". A small code() helper reads the latest permit's code. A second button_get_code press should produce permit 2, and entering that code should give "Request Approved". Since the sequence is asynchronous, each step waits with Session.await.

Finally the test checks server.access() for a grant with lock_id "21" and user_id "101". The first ties the serial suffix to the lock. The second is probably Ana's id, and I still need to confirm that against the fixture. The grant's expiry minus start must be below 86400, so access stays short-lived. The new ShadowActivity import is needed, and List, JsonObject, TextView and Intent imports should be checked to be present already. No production code changes.